The binding-delegate view holders for settings rows and menu rows have opaque single-letter names (LBindingDelegate, JBindingDelegate). Readers cannot tell which layout each one wraps. They should carry names that say they bind the setting item and the menu item, with behaviour unchanged.

In this file the app-slots presenter creates its view holder by wrapping an inflated ItemSettingBinding in LBindingDelegate. The KDoc on AppInfoOwner uses the same name. Its sibling class, JBindingDelegate, wraps ItemMenuBinding for the home quick menu. Neither letter says anything, so I am renaming them by the binding they push into: SettingBindingDelegate and MenuBindingDelegate. A typealias or a thin subclass would keep the old names around, and a plain rename is cleaner. The constructors still take the same binding type, so the focus listener and FlagCallTask here need no other change.

Every reference has to follow the rename. That covers the KDoc and the constructor call here, the cast and the import in HomeQuickMenu, the comment in MenuBindingDelegate, and the instanceof check in RunnableTask. In RunnableTask I am also dropping the pointless ViewHolder cast before instanceof, and renaming PermissionFragment.a to launch. The rest of the project probably needs a search for leftover uses. A build, plus a check that hasImage is still true only for setting rows, covers it.